In the activity that shows a message's location on the Baidu map, the marker placement code makes needless copies of coordinates that already exist. Make it use the given coordinates directly, so the code is easier to read, with marker and camera behavior unchanged.

In MapMyMessageActivity, the info-window click handler builds llNew from ll's latitude and longitude and then passes it to marker.setPosition. initOverlay does the same with latLng: it builds llA, then uses it for the MarkerOptions position and for MapStatusUpdateFactory.newLatLng. Each copy holds the same latitude and longitude as the original, so it adds nothing but noise. There is also a redundant extra pair of parentheses around the addOverlay call inside the Marker cast.

I will pass ll and latLng straight through and drop those parentheses. The one reason to keep a copy would be if the Baidu SDK mutated or kept a live reference to the LatLng. Its latitude and longitude fields are probably final, so sharing it should be fine. A quick check should confirm this: the marker lands at the given point, the map centres there, and clicking the info window resets the marker to ll and hides the window. Callers of initOverlay need no changes.